The meeting history list sometimes shows duplicated or mis-placed rows when a pull-to-refresh overlaps with another list request. A response that arrives after the refresh flag has already been cleared gets appended after the existing rows instead of replacing them. The list should always show one clean set of results after a refresh, however many list requests are in flight at once.

Today `requestList()` clears the adapter and calls `ServerApi.newRtmHistoryList`. In `listHandler`, when `refreshing` is true, the first successful response sets `refreshing` to false, stops the swipe indicator, and inserts the rows starting at index 0. Any later response takes the non-refresh branch and is appended after the current count. If two requests overlap, for example the initial load plus a swipe refresh, the second response lands on top of the first and the rows duplicate. The clear in `requestList()` runs at send time, not at receive time, so it does not help here.

I'll keep a small counter of outstanding list requests. `requestList()` increments it, and the handler decrements it, never going below zero, at the top of `handleMessage`. The refresh branch then keeps `refreshing` true while requests are still pending, and it clears the adapter just before inserting, so each in-flight refresh response replaces the list instead of stacking. I prefer this to dropping stale responses or cancelling requests because the handler has no request identity, and `ServerApi` probably offers no cancellation. Two things still need a look. The error path, `errorHandler`, does not decrement the counter, so a failure could leave `refreshing` stuck true. Non-success response codes also still decrement. A test should fire two overlapping requests and assert the adapter holds exactly one response's rows, with no duplicates.